The daily-report test checks the saved receiver by digging through the raw stored record, not through what a user can see. It should confirm, through the app's own screens, that the report's receiver ("测试员工") comes back when the saved report is reopened for editing.

Right now, after the details screen shows "清洗外墙玻璃" and the manager, JournalTest pulls the stored record for "reports" and reads both typeName and the first entry of receiveList. The receiver check is tied to the JSON layout of the stored record, so it says nothing about whether the app actually shows the receivers after a save. I keep the typeName check against the record, written inline. For the receiver I go through the UI instead: click fl_right2 on JouranlDetailsActivity (the edit action), wait for JouranlAddActivity to show "清洗外墙玻璃", and assert the shown text contains "|测试员工|".

With that, the JsonObject import is no longer needed. The edit screen has to load asynchronously before the check, so waiting on the report content there matters. The test pins down that the edit screen brings back the receivers that were saved, which a read of the stored record cannot show.